Two problems in VallaDorManager. First, collecting hang receipts for a set of related uids crashes when one of the mapped uids has no entry in the hang-receipt map, so the whole lookup fails instead of skipping that uid. Second, for fully discounted items the derived unit price is rounded to one decimal (25.00 / 3 becomes 8.3). That loses cents, and the tag add-on amounts are then subtracted from an already inaccurate figure. The unit price should keep two decimals (8.33), and a missing uid should simply contribute no receipts.

In the receipt-gathering loop, once the ids in `sameIds` are not all in `done`, each id's list comes from `RamStatic.hangReceiptsByUid.get(sameId)` and is passed straight to `receipts.addAll`. The comment there admits the code assumes every mapped sameId has a list. When one doesn't, `get` returns null and `addAll(null)` throws. I'll read the list into a local, add it only if it is non-null, and rewrite the comment to say a missing list is skipped. I'll keep `done.addAll(sameIds)` unconditional so those ids aren't revisited. Seeding the map with empty lists would also work, but that means finding every writer of the map, and a null check at the one reader is smaller.

For pricing, the branch that runs when the amount is present, quantity is non-zero and the manual discount equals `AmountUtils.HUNDRED` divides the amount by the quantity at scale 1, HALF_EVEN. Money needs scale 2, so I'll change the scale to 2 and keep the rounding mode. The other branch keeps `getSellPrice()` and stays as it is. The comments that give worked examples must change too: 25.00 / 3 now gives 8.33, and with tags 2 and 1.5 the price drops to 4.83. Whatever consumes `currPrice` further down may assume one decimal. That still needs a look.

Tests should cover a sameIds set where one uid has no map entry, checking that no exception is thrown and the other receipts are still collected. They should also pin the price at 8.33 for 25.00 over 3 with a full manual discount, and at 4.83 after tags 2 and 1.5 on a non-package item.